When the app's periodic fetch of its online config gets a response that is cut off partway, that broken text must not replace the last good config. The next start should still load the previously saved game lists rather than come up empty or half-parsed. A flaky or interrupted download should leave the app no worse off than before it ran. The service test should cover this case: one good fetch, then a later fetch that reads a truncated config, then a check that a fresh start still sees the old data.

The service test runs one fetch against a local server. It clears the saved state, builds `KenelService`, calls `onStart`, and polls until `getJsonUpdateTime()` is no longer negative, giving up after 10000 ms and then sleeping another 100 ms. It then checks that the server was hit once, that the exit and more-games lists hold "Tanks" and "Ships", and that a fresh `AppConfig` attached to the same base context reads "Ships" back. A second service started inside json_hour must stop itself without hitting the server. What the test never does is fetch a second time, and it is that second, bad fetch that has to leave the stored config alone.

To do that, the test needs to change the served body between fetches. The `json` holder is a local in `startServer`, so I'll move it to a field and cut `json[0]` to its first 40 characters. Because the previous fetch made `isFetchDue` false, I'll also reset the update time to 0 so the service fetches again. The old wait loop only works for the first fetch because it compares against a negative value. I'll pull it into a `fetch(app, before)` helper that waits until the recorded time differs from `before`. I'll also pull the fresh-start reflection code into `freshStart`, since both the first and the final check use it.

There is an edge case in the wait. If the service does not record a fetch time when parsing fails, the helper simply runs out its 10 seconds and carries on. The test still passes, but slowly. I need to look at what the service does with the update time on a bad body and decide whether that is the intended behaviour. On the production side, the fix probably belongs where the fetched text gets persisted: it should only overwrite the saved config once the new text parses. I still need to confirm where that write happens before touching it.

The test should pin down two things after the truncated fetch. First, the config hit count is 2, which proves the second fetch really went to the server. Second, a fresh start still reads "Ships" from the more-games list. Together these show the bad response was fetched but not kept, which is the behaviour the task asks for.